Several classes and interfaces take a `HostActivity` where the real thing passed in is an `AppCompatActivity`. Callers cannot hand over a plain `AppCompatActivity`, and the extra type only gets in the way. These signatures, `LocalMediaReader` among them, should accept `AppCompatActivity` directly.

`LocalMediaReader` keeps its context as a `HostActivity` in a public final field, takes one in its constructor and copies it into a local in `readLocalMedia`. That method returns null when either the context or the Uri is null. Nothing in this class uses anything beyond what an activity already offers, so the wrapper type only narrows what callers may pass. I'll change the field, the constructor parameter and the local to `androidx.appcompat.app.AppCompatActivity` and add that import. The null checks and the rest of the reading logic stay as they are.

This has to land together with the other users of `HostActivity`. The Java interfaces, such as `ContentRenderer`, `AuthDialogHandler` and `WebNavigator`, need the same parameter swap. The Kotlin files can alias the import as `HostActivity` so their bodies stay unchanged. Any remaining construction sites of `LocalMediaReader` still need a look. A test should check that a null context or a null Uri still yields null, and that an `AppCompatActivity` is accepted.